Nothing checks that opening Setup and running the pre-flight check actually shows the device's state. Once location permission is granted, the check should open on its recording essentials and report that precise location is allowed and device location is on, so regressions surface.

Today StatusRefreshLambda does all the probing itself on Dispatchers.IO. It checks ACCESS_FINE_LOCATION, LocationManager.isLocationEnabled, the stored last_ephemeris_refresh_millis, StatFs free bytes, battery capacity and the battery-optimisation exemption, then publishes a DeviceProbe into probeState. I am moving that work into SetupStatusCollector, which the lambda runs inside withContext(Dispatchers.IO) and whose DeviceProbe it still publishes. This keeps the effect thin and puts the reading in one place. The cast to a suspend CoroutineScope block needs an unchecked-cast suppression. I still need to confirm that the collector reads the same fields, including the "none before the first refresh" case for ephemeris.

The test in MainActivityTest should follow the real path a user takes. It starts the activity and grants permission through answer(activity, true), then taps "Setup" and "Run pre-flight check". Because the probe finishes off the main thread, one idle pass is not enough. The test polls for the ready text, sleeping briefly and idling between attempts up to a bounded count, and then asserts that both "Recording essentials" and "Precise location allowed · device location is on" are shown. The second string also depends on device location being on in the test environment.